When the screen turns (or is otherwise recreated) while a booking-lookup dialog is open, the app stops because the dialog cannot be rebuilt. Rotating with a booking showing should bring the same dialog back, looking up the same booking code. That includes a code the user searched for later from inside the dialog.

Today ReservationInfoDialog takes the booking code only as a constructor parameter. After a rotation the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so the rebuild fails and the app stops. The fix is a public no-argument primary constructor, with the code read from the fragment arguments. The existing one-argument constructor stays as a secondary constructor that writes the code into a Bundle, so current callers such as ReservationInfoDialog("ord7") keep working. I could keep the code in onSaveInstanceState instead, but arguments are the usual place for creation input, and the framework restores them with no extra code. When the arguments are missing, code falls back to an empty string.

callApiFindOrder already overwrites codeReservation on every search, even one that fails. It should also write the new code into the arguments, so the rebuilt dialog looks up the latest code and not the first one. The arguments bundle is only mutated there, never replaced, which is allowed after the dialog is attached. A test should show the dialog for ord7, recreate the activity, and check that the recreated dialog reaches its success state with codeTv showing "ord7". The passenger list test also depends on the binding id fix for the name view.